SyncedDailyProductionItemDao_Impl does not yet provide every operation its DAO declares. There is no blocking insert of a single SyncedDailyProductionItemEntity and no suspending delete of one. The Impl needs both so it fully implements the abstract DAO and callers can use them on a plain thread or from coroutines.

The Impl already has a suspending insert, insertSuspending, and owns both an insertion adapter and a deletion adapter for SyncedDailyProductionItemEntity. The DAO probably declares a blocking insert and a suspending delete that are not implemented, so the class cannot satisfy its base. Sibling DAOs are getting insert and delete operations filled in. I follow the pattern Room already uses in this file. The blocking insert first calls assertNotSuspendingTransaction, then wraps the adapter's insert in begin, setTransactionSuccessful and endTransaction. The suspending delete goes through CoroutinesRoom.execute with the write flag set to true. Its Callable calls the deletion adapter's handle inside the same begin/commit/end block and returns Unit.INSTANCE.

Continuation and Unit are probably already imported, since insertSuspending uses them, but I still need to check that. Tests should cover three things. An insert followed by deleteSuspending leaves no row. The blocking insert fails fast when it is called inside a suspending transaction. Deleting an entity that is absent does not throw.